The create result screen's second in-house promo card needs a binding so the screen can reach its "learn more" button, body container and body text. Today the class that holds screen bindings has nothing for this card, so the promo cannot be wired up or shown.

AppDataSources is a shared holder told apart by an integer kind. One constructor takes a ViewModelProvider owner. Another takes a root View, bottom tabs, root layout and toolbar for a screen binding. Neither fits the promo card, which has no root view or toolbar to pass in. It only has a "learn more" button, a promotion body and the body text. Sibling binding classes used for other screens follow the same pattern: public fields plus a constructor that ends with a kind argument. So I add a kind-14 constructor that stores those three objects in new public fields and records the kind. I keep them typed as Object, like the other view fields here, rather than narrowing them.

Fields this constructor does not set stay null, just as they already do for the other kinds. That includes root and provider. Any code that branches on kind, and the create result screen that builds this card, still needs a look to make sure it passes 14 and reads the new fields. A test should construct with kind 14 and check that kind and the three fields come back exactly as passed.